The evaluator management screen reloads its list only when the add or edit screen returns the bare numbers 4096 or 4097. Nothing ties those numbers to what the add/edit screen actually sends. The check should follow that screen's own result codes, so the two cannot quietly drift apart.

In onActivityResult, EvaluatorManagementActivity calls getEvaluator() for two cases. One is CODE_REQUEST_ADD_EVALUATOR with resultCode 4096. The other is CODE_REQUEST_EDIT_EVALUATOR with resultCode 4097. Any other pair, including a cancel, leaves the list alone. Those literals only mirror whatever AddOrEditEvaluatorActivity passes to setResult. If that activity changes its codes, the list stops refreshing and nothing fails at build time. Its result codes need a look. The natural fix is to compare against public constants that AddOrEditEvaluatorActivity owns for add success and edit success. That is better than a shared constants class or a local copy, because the activity that sets the result is the one that defines it.

The same literals show up in EvaluatorActivity. PaymentActivity also compares against 4096 for its authorized-bodies, evaluator and invoice results. Those should point at the returning activity's constant the same way. AddOrEditEvaluatorActivity has to set its results through those same constants. Behavior stays the same only if the constants keep the values 4096 and 4097. A test should check that a successful add and a successful edit each trigger a reload, and that a cancel does not.